The waiver step of sign-up is not usable right now. The screen is written against an older screen layout, older field-state calls, older confirmation-dialog calls and navigation helpers that the rest of the app no longer uses, and the activity has no way to create it. I want the waiver screen to work inside the sign-up flow again. It should show the waiver text, register the user or the referred prospect on accept, ignore Back while registration is running, and take the user to login, home or account start from the dialogs the view model asks for.

Right now WaiverFragment inflates the generated FragmentWaiverBinding and uses its rootContainer as the inflated view. It overrides onAcceptClick and onDecline from the summary model it binds itself to. It tracks loading through setLoading and isLoading, and it pushes the waiver HTML into InputFieldState with setText. For navigation it calls ConfirmationDialogFragment.show, chains setOnDismiss, and uses AuthNavigation.getAuthHome, HomeNavigation.getHomeDestinationAction and HomeNavigation.getAccountDetailAction. The fragment is probably broken because these pieces no longer match what the shared UI code and the nav graph offer. On top of that, the activity injector has no creator registered for the fragment, so even a fragment that compiles could not be built.

The smallest way to fix the layout is to reuse the shared detail-summary layout. I will import app.ui.binding.DetailSummaryBinding under the alias FragmentWaiverBinding, so the binding delegate and the binding.setSummaryModel(this) call stay as they are. The root view is then rootLayout. Because that layout's summary model calls onActionClicked and refresh, I will rename the two overrides to those names and keep their bodies. Accept still branches on args.hasReferral to send WaiverEffect.Register or WaiverEffect.RegisterProspect with the same form and nav params. Decline still sends WaiverEffect.NoNavigation. I could have written a waiver-specific layout, but this screen only needs a text body, one action and a loading indicator, and the shared layout already provides those.

Loading now lives on the controller. InputFieldState has text and isVisible properties, so I will assign controller.text from the compact-mode HTML and use controller.isVisible as the loading flag. This affects three places. The back callback skips onRefresh while controller.isVisible is true. onActionClicked sets it to true before sending the registration effect. Render sets it from state.isLoading, so a failed or finished registration turns it off again and Back works once more. One edge case needs care: if isVisible does more on the shared layout than show a spinner, such as hiding the text, the screen may look different while registering. I still need to check that against the layout.

On the dialog side I will switch to ConfirmationDialogFragment.newInstance with setOnConfirmListener. "previous" will navigate with BookingNavigationDirections.application.actionGlobalLogin(). "home" will navigate with AuthNavDirections.displayHome(). "account_detail" will navigate with AuthNavDirections.actionToStart(). In the "previous" branch the existing comment says navigation waits for dismissal, but the listener now fires on confirm. If the dialog can be closed without confirming, the user would stay on the waiver screen, so I need to check how the dialog behaves and whether that comment needs rewording. The "home" branch keeps its current order, with the dialog shown and navigation started at once. I also need to confirm that actionToStart really leads to the account-detail destination the name suggests.

The fragment also has to be reachable. In MainActivityInjector2 I will add a Provider for app.studio.WaiverViewModel built through factory.WaiverViewModelFactory.newInstance with the app's schedulers, preference store, studio repository, auth service, referral service, profile repository, error message provider and analytics tracker. I will then put a creator for com.cyvator.auth.WaiverFragment wrapping it in a ViewModelProviderFactory. That argument order has to match the view model's constructor.

Tests should pin down the following. onActionClicked sends Register when hasReferral is false, sends RegisterProspect when it is true, and sets the loading flag first. Back does nothing while the flag is set and calls onRefresh otherwise. Render puts the HTML-converted text into the controller and mirrors state.isLoading. Each of the three screen names leads to its expected direction, and for "previous" that happens only once the confirm listener runs.